The place-order test carries its own private way of tapping a link in the PayPo payment page. It digs through the view tree for the web view and hands its client a hand-built request. Other tests already share a common helper for tapping web links, so this copy duplicates that logic and can drift from it. The test should tap links the same way the rest of the suite does. Both scenarios, going back to the order history and opening the paid order's page, should keep behaving and asserting exactly as they do today.

The test currently has an `openLink(page, url)` helper. It walks the fragment's view hierarchy breadth-first with `generateSequence` and `children`, then takes the first `WebView` it meets. It builds an anonymous `WebResourceRequest` for the URL, marked as main-frame, GET, with a gesture and no redirect. It then asserts that the Robolectric shadow's `webViewClient.shouldOverrideUrlLoading` returns true. The project already has a shared `tapLink` in `com.prirovan.app` that takes a `WebView` and a URL, so this private copy is redundant. The fix is to call `tapLink` from both scenarios and drop the local request construction along with its imports: `Uri`, `WebResourceRequest` and `children`.

What `tapLink` cannot do for me is locate the web view inside `PayPoWebViewFragment`, so I still need a small lookup. The simple option, `page.requireView().findViewById(R.id.webView)`, is a trap. The fragment's `BaseWebView` wrapper and the real `WebView` inside it both carry the id `webView`, and a search from the root would probably hit the wrapper first. Keeping the tree walk would work, but it is heavier than needed. The real `WebView` sits beside the loading view, so I find `R.id.loadingView`, take its parent as a `ViewGroup`, and search that for `R.id.webView`. The search then starts inside the wrapper and returns the actual `WebView`. I'll put this in a `webViewOf(page)` helper with a short comment on why it goes through the loading view. If that layout changes, the `!!` fails loudly rather than silently tapping the wrong view.

Edge cases: the old helper asserted that the client actually overrode the URL. I need to check that `tapLink` makes the same assertion, or at least a comparable one. Otherwise a client that ignores the link would let the test move on and fail later with a vaguer timeout in `await`. I should also check whether `assertTrue` and `shadowOf` are still used elsewhere in the file before removing those imports. The URLs passed, "order/history" and `orders/${order.id}`, stay exactly as they are.

What the tests must still pin down is unchanged. Tapping "order/history" on the PayPo page leads to a visible `CartFragment` and leaves the order's payment state "pending". After `confirmPayment`, tapping the order's link opens a `ConfirmationFragment` that shows "Thank you for your order". Both tests should pass unchanged in their assertions. Only how the tap reaches the web view differs.